Across our Compose UI code, layout nodes are closed with the call `composerImpl.q(true)`. Nobody reading it can tell that this closes the node opened earlier in the same function. Comments have grown up around it in several places to explain what `q(true)` means, and that is a sign the call itself does not read well. I want every node-closing call in this helper file, and in the other composable files that use it, to say plainly that it ends a node. Behaviour and emitted UI must stay exactly the same.

In the composables in this file, each restartable body opens a layout node and emits its children, such as spacers, placeholder rows, text and buttons. It then closes the node with `composerImpl.q(true)`, and the else branch falls through to `skipToGroupEnd()`. The meaning of `q(true)` is unclear from the name. The other files that change alongside this one carry comments like "Closes the node opened by f0" and "q(true) closes the node that f0 opened above". Those comments show readers already need help to see that it closes a node. I want the call itself to say that.

The fix is to use `endNode()` on the composer at every one of these sites. `endNode()` has to do exactly what `q(true)` did, and I still need to confirm that on the composer class before switching. I am not changing the composer's behaviour, only which call sits at these sites. I will not touch `q` itself, because other callers may pass false or depend on its signature. A blanket rewrite of every `q(` call is not what I want either. Only the `q(true)` calls that close nodes change. Each one also has to stay exactly where it is now, so it still pairs with its node's opening.

Several ordering details matter. In the block with the two `Spacer`/`rz0.a` rows, two `q(true)` calls sit back to back, closing an inner node and then an outer one. Both must become `endNode()` in the same order. In the functions that use `startReplaceGroup`/`endReplaceGroup`, the node-closing call comes after `endReplaceGroup` in most places. In the one near `jj1.y` it comes before `endReplaceGroup`. I keep each of those orders as it is, because swapping them would break group nesting. Some sites assign `resolvedModifier = companion` after closing the node, and that order stays too. The same kind of swap is needed in the screen, handler and lambda files that change with this one. Those include the `boxComposer` case and the two calls in the variant selector, which have a launched effect between them. Existing comments that mention `q(true)` will be stale afterwards, and I should reword them to say `endNode()`. I will also search the remaining composable files for any `q(true)` I have missed.

Since nothing should behave differently, a test should check that output does not change. Composing a few of these helpers, for example the placeholder row, the titled row with the button and the variant selector, should produce the same semantics tree as before. It should also complete without the composer reporting unbalanced groups or nodes. A recomposition pass that takes the `skipToGroupEnd` branch is worth covering too.